When a feed is added by URL, its title shows as the raw URL and stays that way, even after a successful fetch returns the feed's real title. After the first sync, the feed should show the title the feed itself reports, without overwriting titles that were already set.

Right now the SyncEngine fetch path parses the feed and throws an IOException if the result is not a ParsedFeed. It then dedupes entries by id, finds the fresh ones and saves all the entries through db.entries. It never touches the feed record itself. So a feed that was stored with its URL as its title keeps that title, even though result.feed?.title has the real name.

My plan is to look up the record with db.feeds.findFeed(feedId) and rename it only when its title still equals feedId. That equality is the sign that the title is still the URL placeholder. This keeps any name already set, whether by an earlier fetch or by the user. I also skip the update when the record is missing or the parsed title is null. When saving, I build a new FeedRecord and copy enabledFlag, extraFlag and description from the stored record, so only the title changes. I should still check whether an empty-string title needs to be ignored too.

A test should pin down four things. A URL-titled feed gets the parsed title after a fetch. An already-named feed keeps its name. A null parsed title leaves the record unchanged. The other fields of the record survive the rename.